HeartPermissionUtil no longer compiles. The dialog classes it uses have had their callback interfaces renamed across the app. PermissionRequireDialog now takes a PermissionRequireListener with onCancel and onGoSettings. HeartSingleDialog now takes an OnConfirmListener. This utility still uses the old listener types and method names. The heart-room entry flow has to build again and keep its current behaviour. The microphone permission prompt must still offer a cancel and a go-to-settings choice, and the "room has ended" dialog must still send the user back to the heart main screen.

In two places where the microphone permission is denied, HeartPermissionUtil builds a PermissionRequireDialog. The dialog cannot be cancelled, by the back key or by a touch outside it. Cancelling dismisses it. The settings choice dismisses it and then calls IntentUtils.toSetting(). In one more place, when the room has already ended, the code posts "heart_room_status_modify" and shows a HeartSingleDialog. Its confirm callback goes to HeartMainActivity through IntentUtils.gotoActivity. All three spots register through setOnFunctionListener and setHeartSingleOnClickListener, which the dialogs no longer provide. That is why the file fails to compile.

The fix is to follow the new names exactly. PermissionRequireDialog gets setListener with PermissionRequireListener, implementing onCancel and onGoSettings. HeartSingleDialog gets setOnConfirmListener with OnConfirmListener, and its callback stays onConfirm. ChatRoomActivity and MineSoundRecordActivity take the same renamed PermissionRequireDialog API, so this matches the rest of the app. I keep the bodies of each callback as they are: dismiss on cancel, dismiss then open settings, and navigate on confirm. This is only a rename, not a change in behaviour. Wrapping the old API in an adapter would just keep dead names around. I should still check in HeartSingleDialog that the new confirm callback fires at the same point as the old one, for example before or after its own dismiss, because the body relies on that.

What has to hold after the change is this: the file compiles against the new interfaces, and in both permission-denied branches the cancel choice and the settings choice each close the dialog. The settings choice opens the system settings. Confirming the ended-room dialog opens HeartMainActivity with the same flag as before. A quick build plus a manual check of denying the microphone permission should cover it.